The music utility class no longer builds against the rest of the app. The database session type, download task manager, notification center, image loader cache, event bus and Rx calls it uses have all moved to newer names or signatures, and a few Rx calls use unclear operator names. Nearby code (the play service, the download repository and the like-songs screen) is being moved to the same APIs. I want this class to compile against the current APIs and keep doing what it does now for favorites, playlists, downloads and cache files, so those features keep working.

Right now the class imports a session type called DaoSession, a static cache helper in CacheFileUtils, and an EventBus from a common.event package. It calls MusicTaskManager.refresh and deleteTask, NotifyCenter.refresh, and the image loader's getDownloadedFile and isDownloaded. In one place it asks for getDaoSession(false). Every method that touches the database declares its session as DaoSession, but the current DatabaseManager returns DaoSession2, and other callers such as the play service and the download repository are moving to the no-argument getDaoSession() too. So the fix is mostly a consistent rename across the class. I want the behaviour unchanged and I am not restructuring anything.

The session change is simple: every local becomes DaoSession2. The one getDaoSession(false) inside the toggleFavorite mapping becomes getDaoSession(). I still need to check that the no-argument call gives the same usable session the old flag asked for, because the flag's meaning is not clear from this class. For cache files, the first delete path gets its path from the image loader's getCacheFile(url).getPath() instead of the static helper. deleteCacheFile and the SoundCloud check use getCacheFile and isCached. deleteCacheFile already guards against a null file. The first path calls getPath() directly, so I need to check whether getCacheFile can return null for an arbitrary video URL. The event bus import moves to org.greenrobot.eventbus.EventBus, and I have to check that every post call in this class still matches that API.

On the download manager, the call after a playlist insert becomes loadDownloads, and deleteMusic calls deleteDownload when the music is finished. For notifications, the old refresh calls after a favorite toggle and after removals become clearAll. I need to read NotifyCenter to confirm clearAll does what the code needs here, rather than just picking the name that compiles. The comments about posting on the UI thread stay true, because the ThreadUtils.runOnUiThread wrappers are untouched.

The Rx parts need care. The subscriber in removeMusicFromPlaylist overrides onComplete, but with RxJava 1 the callback is onCompleted, so the override probably matches nothing. That means the "removed" toast and the cover refresh that is meant to follow every single removal either fail to compile or never run. Renaming it to onCompleted fixes that. In deletePlaylists the chain calls .a(100L) after the map that deletes each playlist, and the music collection chain calls .b() before filter. The names are unclear. From the positions, a buffering backpressure step with a capacity of 100 and a de-duplication step fit best, so I am using onBackpressureBuffer(100L) and distinct(). distinct() matters because the same music can sit in several playlists, and it should not be processed twice.

I am not touching the control flow. The early returns, the unique() lookup by path (which still throws if two rows share a path), and the asynchronous playlist update that follows with a PlayListHolder2 event all stay as they are. The other files already show the same session rename and related API moves, so this class just has to line up with them.

Tests should pin down a few things. Toggling a favorite adds or removes the row and shows the matching toast. Removing one music from a playlist shows the "removed" toast once the stream completes. Collecting musics across playlists that overlap gives each music once. deletePlaylists deletes the playlists and their play-music rows. deleteMusic removes the download for finished music only. deleteCacheFile removes the cached file for a SoundCloud URL, and the cached check reports it correctly before and after.